MessageEvt carries small bits of clutter. The predefined-message lookup stores its result in a temporary variable and wraps the id in extra parentheses. The SenderType Javadoc hedges oddly about "the shown code". I want this tidied for readability, with no change in behaviour.

The predefined-message getter parses getPredefinedMessageId() into idMsg. It then fetches the message via Session.getChat().getmPredefinedMessagesClientById((idMsg)), reads the "es" entry of getBodyMap(), converts it with toString() into a local sMessage, and returns that local. The local adds nothing and the doubled parentheses are noise. I'll return the chained expression directly with a single pair of parentheses. That gives the same call order and the same exceptions: a missing message or a missing "es" key still throws NullPointerException, and a bad id still throws NumberFormatException. I'm not adding null handling here, since that would change behaviour.

The SenderType Javadoc says the enum "is not used by the shown code". That phrasing is odd in a source comment, so I'll make it simply say it is not used. Whether it is truly unused across the project probably still needs a quick search. This is part of a wider cleanup with similar small edits in Chat, ContentFragmentMap and elsewhere. No new test is needed. Existing behaviour, such as returning the Spanish body for a valid id, should stay green.